In a group's settings page, the owner can remove a member through the "-" cell in the member grid. The member does leave the group, but the member count in the page title stays where it was. For example, after 刘强 is removed from a two-person group the title still reads "群聊信息(2)". The stored member count should drop by one for each removed account, so the title matches the real membership. The regression test for group creation and settings should also cover this removal flow.

Today, when a removal succeeds, YXGroupOperation loops over the removed accounts and sends one "0X000011" response per account to the caller. It never touches the locally stored member count. The settings page probably builds its "群聊信息(n)" title from that stored count, so the title stays stale after a removal. The simplest place to fix it is inside that same per-account loop. Before each onCUGroupSuccess I call GroupSQLManager.getInstance().updateGroupMemberNumDownOne(groupId), so the count falls by exactly the number of accounts removed. Having each caller lower the count from its own callback would spread the bookkeeping across screens, and any screen that forgot to do it would drift. I still need to check that updateGroupMemberNumDownOne does what its name says and won't go below zero.

The test extends groupChatsCreateAndSettings. After the new group is opened in GroupInfoAct, it waits for "群聊信息(2)". It then finds the delete cell in the GridView at adapter count minus 2, which is probably just before the "+" cell. It checks that cell is shown and that its avatar has a drawable, then performs the item click. It captures the started-for-result intent and launches the picker. In the picker it taps the 刘强 row and presses "确定(1)". It feeds the picker's result code and intent back to the settings activity through receiveResult.

The key assertion waits for "群聊信息(1)". That checks the count shown in the page title, not only that an adapter row went away. The waitFor matters because the removal callback probably comes back asynchronously.